In the emblem work-order line dialog, the scroll pane that wraps the placement picture on the "Placement Picture" tab has a generic numbered name that says nothing about its contents. It should get a descriptive name so the layout code is easier to read and maintain.

Right now the layout code builds tabPlacementPicture as a BorderLayout panel. It puts an ABSGridBagPanel in the west slot, and inside it a JScrollPane around lblPaintPlacementPicture, with a preferred size of 500 by 300, added through addFilledComponent. That scroll pane is called scrollPane2. The numbered name only tells a reader that some other scroll pane probably exists in the same method. It says nothing about what this one holds, so anyone changing the tab has to trace the constructor argument to find out.

I'm renaming it to placementPictureScrollPane, which matches the label and tab names next to it. This is a pure rename of a local variable. The constructor argument, preferred size, grid-bag arguments and the add to the west of the tab all stay the same. Since it is a local, nothing outside this block can refer to it, and no other file changes. A test could only confirm that the tab's layout behaves as before.